Some instruction parameters lose their allowed values. When a value list is in a form the parser does not expect, it gets no values at all, with only a "report the error?" TODO. Operands with an empty format are also not marked as accepting only an empty value. Both cases should be handled properly.

In getParameterValues, one branch already splits the values string into a list and returns a SpecificValues(false, v). The else branch next to it just returns null, with a TODO asking whether to report the error. So any value string in a form I don't expect gives the parameter no specific values, and whatever consumes it probably falls back to accepting anything. I'd rather parse such strings loosely, splitting on "|" with a StringTokenizer, than report an error. That keeps whatever values are usable, and a string with no "|" still comes back as a single value instead of nothing.

Separately, the constructor that takes an Operand never sets _onlyNull when the format string is empty. An empty format means the operand can only be null, so I'll set _onlyNull from format.length() == 0 after the delegating this(...) call. That works only if _onlyNull isn't final, and I still need to check how it is read elsewhere. Tests should cover a value string that reaches the fallback branch, a single token without "|", and an empty format setting _onlyNull.